The `getarraylist` and `getarraylistVideo` helpers in `DataProccessor` create an empty `ArrayList` and then immediately overwrite it with Gson's result. That wasted allocation suggests an empty-list fallback that never happens, which misleads readers about what callers receive. I want these readers simplified, with exactly the same results as today.

Each reader sets up a local list with `new ArrayList<>()`, then gets the stored JSON string from the default `SharedPreferences` with "" as the default. It builds a `TypeToken` for the element type and assigns `gson.fromJson(json, type)` over that same local before returning it. The first allocation is never read. Its only effect is to hint at an empty-list fallback, and I think that is how this kind of dead local comes about. Returning the Gson result directly says what actually happens and changes nothing.

I am not adding a real empty-list fallback here. When the key is missing, Gson probably returns null for the empty string, so callers get null now and will still get null afterwards. Whether callers handle that properly needs its own look. The same dead local appears in the other `DataProccessor` readers, and the settings screens have throwaway temporaries, so I am tidying those in the same pass. A test should pin down that a stored list round-trips with the correct element type, and that a missing key gives the same result before and after.